The map view screen's host has no simple way to carry out a pending effect, such as a permission request, with its activity permission launcher. Each caller has to wrap the effect in state and call the permission helper itself. The view model should offer this directly.

Today the permission flow runs through mapViewActivityPermissionEffect. It takes a mutable state holding the current Effect?, a ManagedActivityResultLauncher for string-array permission requests with a Map<String, Boolean> result, and the view model. That puts Compose state plumbing on the caller. I'd rather keep intent handling and effect handling side by side on MapViewViewModel. So I'll add a thin method next to handleIntent that takes the launcher and a nullable effect. It wraps the effect in a fresh mutableStateOf and delegates to the existing helper. I won't reimplement the permission logic here.

Since the state is created per call, anything the helper writes back to it, such as clearing the effect, will not reach the caller. I need to check that the helper does not depend on that. A null effect is passed straight through, and the helper probably treats it as nothing to do; that is worth confirming. A test should pin down two things: a null effect launches nothing, and a permission effect reaches the launcher with the expected permissions.